The embassy map test in InterviewNoticeTest proves very little today. It builds an embassy address by hand and launches MapAct on it directly, so it only shows that the map screen renders an address it is given. What a user actually does is open a paid order whose applicant has a booked interview, find the embassy on the order's detail, and tap it to reach the map. The test should follow that path, with the embassy coming from the server's order data, so a broken link from the detail to the map shows up as a failure.

At present, showsTheEmbassyOnTheMap deserializes an EmbassyAddress from a literal JSON string with Gson, calls MapAct.start on a caller activity, follows it, and checks that the embassy name and part of the detail address are on screen. Nothing in the app produces that embassy. The test would still pass if the order detail stopped showing the embassy, or if tapping it no longer opened the map. The sibling tests are already being moved the same way. MailingChecklistTest and ExpressTrackingTest now open OrderDetailActivity and tap through to the real screen, so this journey should match them.

I will set up the state on the fixture's server rather than build beans. I take fx.order(2101), read back the stored order JSON with fx.stored, and edit the first applicant. I set applicant_status to 11 and interview_status to 0, and attach an interview object with an interview_time and an embassy_address. Then I push it with fx.state along with order_status 5 and a paid pay_info, the same paid-state string the other tests use. I am not sure those status values are exactly what makes the detail show the interview's embassy. I need to check the detail's applicant or interview module to confirm which combination makes it render the embassy and whether it is tappable.

The interview time is built from LocalDate.now().plusDays(20), so the booking stays in the future whenever the test runs. A fixed date could end up in the past, and the detail might then hide or treat the interview differently; that needs a look. I also switch to a different embassy, 德国驻上海总领事馆 at 永福路181号, so nothing left over from the old literal can make the assertions pass by accident.

The assertions need to fix three things. The embassy name shows on the order detail. Tapping that text with AppHost.tap returns a MapAct. The map then shows part of 永福路181号. That last check is what proves the address was carried from the order data into the map screen, not just that the map opened. I keep the texts dump as the assertion message, as elsewhere, so failures are readable.

The imports follow from this. EmbassyAddress and Gson are no longer needed. OrderDetailActivity, JsonObject and JsonParser come in. The test now throws Exception, because the fixture's server calls can throw. I also update the class comment to say the map is reached from the order's detail. The other tests in the class, for the paid interview change, the interview notice and the guide video, stay as they are.